The request parameter maps for the "my info" and sign-in calls on the Mine screen, and in the points screens, are typed as maps of Object. Every value sent is a form string, so they should be typed as string maps and still go through the shared HTTP helper.

Right now `loadDatas` and the `mine_qiandao` branch in `MineFragment` build a `Map<String, Object>`. They fill it with string values: the "my_info" type and the token from `SaveOrDeletePrefrence.look`. Then they pass it to `MyHttpUtils.okHttpUtils`, which takes `Map<String, Object>` and turns each value into a form field with `String.valueOf`. The Object typing says nothing true about the data, and it lets anything be put in. I cannot simply retype the callers. Java generics are invariant, so a `Map<String, String>` is not accepted where `Map<String, Object>` is declared.

So I widen the helper's parameter and its entry loop to `Map<String, ?>`, not to `Map<String, String>`. That lets the string-typed callers compile, and any caller I have not yet converted probably keeps compiling too. The `String.valueOf` conversion stays as it is. A null value is still sent as it was before.

The same retyping applies to the points screens. In `JFSPActivity`, `bean.getId()` must return a String for the put to compile, and that still needs a look.

A test should confirm that the my-info request still sends `type` and `token` and arrives at handler case 1. It should also confirm that sign-in still sends `token` to the "sign" URL and arrives at case 2.